The record-pruning code in SearchRecordFragment uses vague local names, millis0 and millis, for the current time and the deletion cutoff. Readers have to trace the arithmetic to tell them apart. The names should say what each value means so the nine-day retention rule is easy to check. Behavior must not change.

Before the query runs, the pruning step reads System.currentTimeMillis() into millis0. It steps a Calendar back nine days, keeps only year, month and day, clears it, and sets it to midnight of that date. That value goes into millis. Every row whose time column is less than or equal to it is deleted. The comments already explain the worked example and the inclusive comparison, but the names "millis0" and "millis" say nothing about which value is "now" and which is the cutoff. I will rename them to now and cutoff. This is a pure rename, the same kind being applied across the project.

I am deliberately keeping the arithmetic, the "<=" comparison and the ordering unchanged. The comment already documents that rows stamped exactly at the cutoff are deleted. Restructuring the date math or switching to another API would go beyond a naming cleanup. Nothing outside this method refers to these locals. A test should pin down the current behavior: a row stamped exactly at midnight nine days back is removed, while one a millisecond later survives.